On the user-selection screen, selections do not behave reliably. Unchecking a group can leave it counted as selected. When the data finishes loading again, any picks the user has already made are replaced by the preset selection. Gathering a group's user ids also starts from an empty value. Selections should stay exactly as the user left them, and group deselection should fully clear the group.

The group toggle code adds a group's id to groupselList with add() and, on deselect, calls remove(group.getId()). groupselList is a list, and the add path does no duplicate check, so the same id can end up in it more than once. remove() drops only the first match, and the group stays "selected". Removing every occurrence through removeAll(Collections.singleton(...)) fixes all three branches (own id, parent match, grandparent match) without changing how ids are added. I considered switching the field to a set, but other code probably depends on its list type, so I am keeping the change local. In getAllGroupUserIds, str starts as null. I am seeding it with "0", probably the root-level id convention. I still need to check how str is used later so that null-sensitive comparisons don't break.

onalldata_getted currently overwrites userselList with selectedUsers whenever that argument is non-null. That discards anything the user already picked if the callback fires again. I will adopt selectedUsers only when userselList is null or empty. When I do adopt it, I will null mAdapter so that fill_list2 builds a fresh adapter against the new list instead of reusing one bound to the old one. cal_data still runs afterwards, as the existing comment requires. Tests should cover three things: deselecting a group that was added twice leaves no trace of it; a second data callback keeps existing user selections; and a first callback populates them.